The supplier payment screen still reads and writes its local state through an older storage helper. Meanwhile the customer receipt, supplier recharge and customer refund screens are moving to one shared data manager. The state involved is the last used pay type, the "receipt hint" dismissed flag, the base finance request and the finance sequence number. Two storage entry points mean two sets of method names for the same jobs and room for drift. The supplier payment screen should use the same manager as the other finance screens and keep its current behaviour.

SupplierPayActivity reaches AttrHistoryManager in five places. It restores the last pay type with getCache under "local.supplier.receipt.itemType", passing PayType.class and false. It reads the hint flag with getString under "local.supplier.receipt_hint", with false and a default of "true". It writes "false" with putString when iv_close is tapped. It starts the finance request from getFinanceRequest and takes request.sequence from getSequence(ModelType.FINANCE). The other finance screens use differently named methods for the same jobs, such as getObject, newFinanceRequest and nextSequence on AttrHistoryManager, or loadObject, loadCurrentUserString and nextSequenceId on LocalManager. That inconsistency is the real problem. Callers cannot tell whether these are the same operation.

I'm switching every call to DataManager with the naming the other screens now share. getCache becomes loadObject. getString becomes loadCurrentUserString and putString becomes saveString. getFinanceRequest becomes createAddSupplierFinanceRequest, which SupplierRechargeActivity also uses for the same request type. getSequence becomes nextSequenceId. The code suggests another option: keep AttrHistoryManager as a thin wrapper that delegates to DataManager. I'm not doing that because it keeps two names for one operation alive, and removing that duplication is the whole point. Once nothing calls AttrHistoryManager it can probably go, but I still need to check for other callers. I'll also update the comment above the request so it names the new source.

The keys and argument order stay the same, so behaviour holds only if DataManager reads and writes the same backing store and the same user scope as AttrHistoryManager did. That needs a look. The read is "current user" scoped while the write is a plain saveString with false. If those scopes differ, a dismissed hint would come back on every visit. Stored values from before the switch must still be read, or users see the hint again and lose their remembered pay type. The null pay type case must keep working, since loadPayTypes falls back to the first entry. The warehouseId comment says the field keeps whatever the created request held when no warehouse is picked, so createAddSupplierFinanceRequest has to fill it the way getFinanceRequest did. Sequence ids must keep increasing and must not restart under the new manager.

Tests should check several things. The hint is visible when no flag is stored and hidden after iv_close stores "false", including on a fresh launch. A stored pay type is restored, and a missing one falls back to the first loaded entry. Two submits produce two different FINANCE sequence values. A request built with no warehouse chosen carries the same warehouseId as the base request.